In the other-user comparison screen, the comment above the average-rank styling, in the branch where the other user's value is "0", talks about numeric style arguments 0 and 1. The code passes Typeface.NORMAL and Typeface.BOLD by name, so the comment misleads readers. It should describe the code as it is.

In the average-rank branch where mine is greater than other and other equals "0", the code calls setTypeface(null, Typeface.NORMAL) on otherUserAverageRankText and setTypeface(null, Typeface.BOLD) on userAverageRankText. The comment above those calls still refers to "style arguments 0 and 1", which suggests the calls once used raw integers. That wording no longer matches the code and invites someone to "fix" the calls back to magic numbers. I only reword the comment so it says Typeface.NORMAL and Typeface.BOLD are the same styles highlightHigherValue uses. Dropping the comment entirely is the other option, but the note about highlightHigherValue is still useful, since this branch hand-codes styling that helper would otherwise apply.

Behavior does not change: the typefaces and the almost_black text color set in this branch are untouched, so no test is needed. Other places in the file, or other files that change with this one, may carry similar stale comments about numeric style values and are worth a look.